PayInFullView no longer compiles against the reworked shared view APIs. The base view now expects the subscription multiplexer as an overridden property, value specs have to be resolved with an explicit type, and the radio group takes its row click listener as a property. The view needs updating so the payment option builds and behaves as before.

PayInFullView overrides getSubscriptionMultiplexer() as a function. It builds roleSpec and emiSelectedSpec through an untyped toValueSpec(sdkContext), and registers row clicks with radioGroup?.setOnRowClickListener { view -> ... }. AccordionView, ToggleView, VpaInputView and ClosableScreenOverlayBodyLayout are all moving to the same new shape. So the shared BaseView and toValueSpec probably now declare a property and a generic type parameter, and those still need a look. I'll override subscriptionMultiplexer as a getter over the existing subscriptions field. I'll make the spec types explicit: role is a String, matching valueVariable, and isEmiSelected is a Boolean. A wrong type argument here would likely surface as a bad cast only when the spec is read, so these choices matter.

For the click handler, I assign radioGroup?.onRowClickListener with an explicit View.OnClickListener, which needs the View import. A bare lambda may not convert to that property type. The body stays the same: it sets valueVariable to config.id when present, sets validVariable to true, and executes onClickAction. A test should tap the row and check all three. It should also check that the role and EMI-selected specs evaluate to a String and a Boolean.